The duel info screen no longer builds. Many of its local variables and one field are declared with types that do not match what the Compose, lifecycle and app helpers they call actually return. Examples are the card corner, the view model store owner and its creation extras, the collected state, the header brush, the alignment, the layout setter functions and the text style local. A few references also point at names that do not exist, such as a font weight and the colour constants. The screen should compile against the real types and behave exactly as before.

The screen's logic is fine: DuelInfoScreen obtains a CodeResolver view model, collects its state, redirects on a redirect state, and lays out a scaffold with a header, a translucent rounded card and a timed label. What fails is the typing around that logic. cardCorner is declared as Dp even though Dp2.of(15.0F) is used as a shape. The same corner is then passed to withPaintModifier and border, which need a shape, so the field and the local corner both have to be RoundedCornerShape. The related component file declares its shapes from Dp2.rounded as RoundedCornerShape too, which confirms that this is the intended type.

The view model lookup has the same kind of mismatch. StoreOwner, StoreOwnerUtils.current and ViewModelExtras from ArrayUtils.defaultExtras do not line up with what GetViewModelKt.resolveViewModel takes. The natural source is LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), which yields a ViewModelStoreOwner, with CreationExtras from ViewModelDefaults.defaultExtras. The null check stays as it is, so a missing owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger2.throwIllegalState and returns without composing anything. collectAsState returns a Compose State, not ObservedState, and getValue on it works unchanged.

The rest is mostly declared types. headerBrush is a Brush, HealthConnectAvailability.Center is an androidx Alignment, and ComposeUtils5.defaultValues is a ProvidableCompositionLocal. The TypeSystemContextImpl setters are Function2, not DispatchedContinuation, so the updateIfChanged calls keep their arguments and only the declarations change. FontWeight.heavy does not exist, so I use FontWeight.Companion.getBlack(), which is probably the weight the heavy name meant. The colours change from black and white to ColorValue.BLACK and ColorValue.WHITE. OrbScaffold needs a Function3 for its content, so the cached lambda gets an explicit cast, because rememberCachedLambda's declared return type does not say that on its own.

I could rewrite the restart lambdas, but I prefer to keep their shape. ComposableLambdaImpl3 is built with the (state, onPrimary, onSecondary, onDismiss, changed, 7) form as DuelInfoContent's restart scope, and it calls the composable as showDuelInfo. So I add a showDuelInfo that simply forwards to DuelInfoContent, rather than changing that lambda class, which other screens may use. The sheet content lambda built with (state, onPrimary, onSecondary, 11) moves from ComposeContentLambda2 to DuelInfoSheetContent, a class specific to this screen, so the drawer body is what it should be. I still need to check that the class exists with that constructor.

Other files are getting the same treatment. CountryListScreens moves to ImageKt.Image and ColumnKt.columnMeasurePolicy. ComposeUtils5 gains a Text entry point that forwards to ShowLabel, which this file's many ComposeUtils5.Text calls need. I should check whether the colour names and ViewModelDefaults actually exist before relying on them.

A test should confirm that the module compiles. It should also confirm that the screen renders with a non-null store owner and composes nothing when LocalViewModelStoreOwner provides none. Beyond that, it should check that a redirect state still triggers navigation and that recomposition through the restart scope reaches DuelInfoContent. A screenshot check of the header weight and the card's 15 dp rounded outline would catch any visual drift from the font-weight and shape choices.